After an LED setting change, the LED settings screen closes itself after a short delay. If the user leaves the screen first, by going back or by the activity being destroyed some other way, that pending delayed close still fires. It then calls back into a dead activity. This can cause crashes or leak the activity. When the screen is destroyed, the pending auto-close should be cancelled.

Right now delayBacke starts an Observable.timer of 1200 milliseconds, observes it on the Android main thread, and calls LEDSettingActivity.this.onBackPressed() when it emits. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed inside that window, the anonymous Action1 still holds the activity, which keeps it alive until the timer fires. It then calls onBackPressed on a destroyed activity. That can probably throw, or at least act on state that is no longer valid.

The simplest fix is to store the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I'll guard against null, because delayBacke may never have run. Calling unsubscribe twice or after completion is harmless in RxJava 1. A CompositeSubscription, or moving this into BaseActivity, is more than one timer needs. If delayBacke runs twice, the field only keeps the last subscription, so whether it can be triggered repeatedly still needs a look. A test should destroy the activity before 1200 ms and check that onBackPressed is never called.